The channel session passes every incoming event to a handler class named DontDisturbProtocol. The name says nothing about the job, which is routing session packets to whoever decodes them. I want session packets to go through a dispatcher that hands each packet type to its own handler. That way new packet kinds can be added without growing one opaque class.

Today Session builds a DontDisturbProtocol with a reference to itself. In onEvent it forwards category, event and data to that handler before appSession sees the event. The handler's name hides what it does. The category argument is probably redundant here, since ProtoManager already routes by module and only module 1 reaches the session. I am replacing it with a PacketDispatcher built the same way, and Session will call dispatch(event, data). The PacketHandler interface, whose handle method receives the data and the dispatcher, lets each packet type be decoded separately. I am not just renaming the old class.

The order stays as it is: the dispatcher sees each event first, then appSession. Listeners still need to exist before reset(). Whatever DontDisturbProtocol decoded needs a look, so that each of those packet types gets a registered handler. A test should pin down that a known event type reaches its handler before appSession, and that an unknown type does no harm.